The reader's default locator factory builds its placeholder locator through opaque helpers (`sa.L_2.d`, `da.a_2.H`, `J9.v_2`). It should build the same `#` locator with the same media type through the named Readium types, so this code reads like the rest of the app.

Today, case 1 of `ReaderSerializerFactory` takes the default publication from `t9.n_2.a`. It parses `"#"` with `sa.L_2.d` and force-unwraps the result, takes the media type constant `da.a_2.H`, and constructs the locator through `J9.v_2(url, mediaType, null, null, 28)`. That locator then goes to `B9.e_2`. None of those helper names says what it produces, which makes it hard to compare this placeholder with the `#` locator built in `ReaderSwitchLambda` and with the locators built in the `Highlight`/`Bookmark` conversions. Those places move to Readium's `Url`, `MediaType` and `Locator` in the same change.

I swap in `org.readium.r2.shared.util.Url`, `org.readium.r2.shared.util.mediatype.MediaType.H` and `org.readium.r2.shared.publication.Locator`, using fully qualified names so nothing else in the file's imports has to change. The arguments stay the same, including the trailing 28, which is probably a defaults mask. I leave it as is rather than switching to named parameters, so behaviour doesn't shift. The `!!` on the URL stays. A test should pin down that case 1 still yields a locator whose href is `#` and whose media type is unchanged.